When an app's isolate level comes back LOW because of an early return, such as when the appId is empty, the other-app share and clipboard isolation settings keep whatever values the previous lookup left. This can apply stale isolation to the wrong app. Those settings should reflect only the current app.

Right now getAppIsolateLevel sets the static flags otherAppShareIsolateEnable and otherAppClipboardIsolateEnable as a side effect. Its early LOW returns skip that assignment, for example the warning path when the appId is empty. After such a return the flags still hold what an earlier call for some other app wrote. The javadoc even admits this. Any caller that reads the flags after getting LOW therefore acts on stale state. I reset both flags to false at the very top of the method. Every exit then starts from a known value, and the later success path can still set them as before. I could instead set them at each early return, but that is easy to miss when someone adds another return later. I also update the javadoc to say the LOW returns leave both flags false.

A test should do two calls in a row. The first is for an app that turns the flags on, and the second passes an empty appId. After the second call it should assert that the level is ISOLATE_LEVEL_LOW and that both flags are false. The statics are not synchronized here, so calls from more than one thread could still race. I leave that issue untouched, and it probably needs a separate look.